The list backed by IxteTroViewModel can refresh its data and fetch older items, but its load-more action has nothing to call. It should be able to load the page below a given send time for the current type. Without this, scrolling to the bottom of the list cannot bring in more entries.

Today, refreshData and fetchOlder each start a coroutine in viewModelScope. That coroutine calls a top-level task function: refreshDataTask(appMsgType, pageSize, vm) or upFetchTask(vm, oldestFromTime, appMsgType). No entry point runs the load-more fetch. I will add a third entry point of the same shape, taking an offset (the send time to page below) and a type. To keep the three paths uniform, I am moving all of them to small loader objects that are built with their arguments and then invoked: RefreshDataLoader, UpFetchLoader and LoadMoreLoader. Each launches in viewModelScope, so it is cancelled when the view model is cleared.

The loader classes have to exist in other files. The old task functions probably become unused, and that needs a check. I am also renaming the parameters to articleType/type and offset/type. The positional order stays the same, so callers of refreshData and fetchOlder should not need to change, but I will confirm that. The refresh loader still receives type first and articleType second, which matches the old call. The log lines keep their "fromTime" wording. A test should check that the load-more call passes the offset and type through unchanged, and that refresh arguments are not swapped.